The SDK's server address is fixed in code, so every game that embeds it talks to the same host. Integrators need the platform base URL to come from per-app configuration shipped with the game, so one SDK build can serve different deployments without recompiling.

Right now Api builds its Retrofit instance with baseUrl(ApiService.BASE_URL), a constant compiled into the interface. Changing the server means editing the SDK source. The new ApiService no longer carries that constant. Its doc says endpoints are relative to AppParamConfig.BASE_URL, which is read from assets/xxy_box.txt. So Api has to import AppParamConfig and pass that value to baseUrl instead. Api itself changes very little. The loading belongs in the config class rather than in Api.

The main edge case is ordering. Retrofit's baseUrl rejects a null or malformed URL and needs a trailing slash for the relative paths such as "sdk/initSdk". So the config probably has to be loaded before Api is built, and that initialization order needs a look. A test should check that requests resolve against the configured value. It should also cover what happens when the asset is missing or the URL lacks the trailing slash.